When a push notification opens the water dashboard on a particular tab, the screen jumps back to the customer tab a moment later. Notification taps should land on, and stay on, the tab the notification points to. The home and cable dashboards have the same problem.

In one branch of WaterDashboardActivity, the customer fragment goes in right away. A Handler then calls navigation.setSelectedItemId(R.id.menu_customer) after 200 ms. When checkForNotification has picked a tab from the intent's "flag" extra, that delayed call runs afterwards and overrides it. I plan to keep the delay, because the comment says its listener swaps the fragment again and other work probably relies on that. The delayed selection only needs to be skipped when the flag is "1", "2" or "3". Wrapping the extra in String.valueOf turns a missing extra into "null", so matching it against [123] needs no separate null check.

HomePageActivity and CableDashboardActivity need the same guard. A second cause is in MyFirebaseMessagingService. Request code 0 with no FLAG_UPDATE_CURRENT lets later notifications reuse the first PendingIntent's extras, so each notification needs its own request code plus FLAG_UPDATE_CURRENT. The test should tap a notification with a flag and idle the main looper past 200 ms. It should then check the selected tab, and that a second notification carries its own flag.